Sharing an image to WeChat fails when the image arrives as base64. A data URL's payload is not taken cleanly from after the comma, and plain base64 with no "data:...," prefix crashes the handler. Both forms should decode to the same image and share.

When imageBase64 is non-null, the handler takes the substring starting at StringsKt.indexOf(imageBase64, ",", 0, false). For a data URL, that keeps the comma as the first character. The comment says the decoder skips it, but the decode uses flag 2 (Base64.NO_WRAP), which probably treats a stray comma as bad input rather than ignoring it. For a raw base64 string, indexOf returns -1, so the substring call gets a negative start index and throws before any decoding happens.

Adding one to the found index handles both cases with one expression. With a comma, the start moves just past it. Without one, -1 becomes 0 and the whole string is used. This avoids a separate branch for the no-comma case, and I'll rewrite the comment so it no longer claims the decoder drops the comma. Some edge cases fall out of this. Only the first comma counts. A comma as the last character yields an empty payload, and what the decoder does with that still needs a look. Tests should pin down two things: a data URL and the same bytes as bare base64 decode identically, and a no-comma string no longer throws.